The network callback handlers compare msg.what against the bare numbers 9100 and 9404 for success and failure. If those codes ever change, the handlers silently stop reacting. They should use the codes the network layer actually sends, so the two cannot drift apart.

In this fragment the questions Handler checks msg.what against 9100, where it casts obj to QuestContainerMode and stops the title loader. It checks 9404 for the failure branch, which casts obj to VolleyError. The same literals appear in the other book, shelf, catalog and video handlers. They duplicate the success and failure codes that the managers post. That duplication is the risk: nothing ties the two sides together. I'll reference HttpBaseManager.NET_COME and HttpBaseManager.NET_FAIL instead, which probably hold 9100 and 9404. I still need to confirm those values before relying on it. I'm not defining local constants per fragment, since that would just move the duplication.

Behaviour must stay identical: same branches, same casts, same loader stop. FragmentVideo uses a switch on these codes, so the constants need to be compile-time final there. Comments naming 9100/9404 should be reworded to match. Any test only needs to confirm each handler still reacts to the manager-sent codes.